Tapping a goal row while the list is being rebound, for example right after the data is refreshed, can act on a position that no longer exists and crash the app. Such taps should simply be ignored. Also, when a goal's linked goal can't be found, a recycled row can keep showing another goal's link label, which should not happen.

In the goals adapter's onClick I read getAdapterPosition() and pass it straight to getGoal(position). If the click arrives after notifyDataSetChanged but before the next layout, the holder has no position and the call returns RecyclerView.NO_POSITION. Using that as an index probably fails in getGoal, or at best picks the wrong goal. The fix is to return early on NO_POSITION. Falling back to the position captured at bind time is not an option, because the data may have changed since then. Reading the position at click time stays, with just this guard added. The dates and categories adapters have the same onClick pattern, so they get the same guard.

Separately, in the bind code, a linked id that isn't in linkedGoals makes getLinkedGoal return null, and toString throws. The catch block is empty, so the layout stays visible and the label keeps whatever text a recycled view had. Hiding linkedGoalLinearLayout in the catch avoids showing a stale link. A test should capture a row, call notifyDataSetChanged, perform a click on that row's checkbox, and assert that the goal's done state does not change.